The resend confirmation in the chat screen starts its dialog with bare request codes 5, 7 and 8 for text, image and location. The activity's result handling also defines these codes, so the two can drift apart without anyone noticing. Both sides should share one definition.

ResendClickListener opens the confirm dialog with startActivityForResult and picks the request code by message type: literal 5 for TXT, 7 for IMAGE, 8 for LOCATION. Any other type starts nothing. ChatActivity already declares REQUEST_CODE_TEXT, REQUEST_CODE_IMAGE and REQUEST_CODE_LOCATION with the same values, and a comment there says they must match the listener. Right now only that comment keeps them in step. If someone changes one side, resends land in the wrong result branch or are ignored.

Rather than copying the constants into the listener, I will reference ChatActivity's fields so there is a single source. They are package-private today. Since the listener lives in another package, I have to make the three constants public and import ChatActivity. The values stay the same, so behaviour should not change. A test could click resend on text, image and location messages and check that each arrives in ChatActivity's matching result branch. A message of any other type should start no activity.